The simulated device in the game launcher test only clears finishing activities from the top of its stack. When an activity lower down finishes, for example an SDK screen that calls finish while another screen sits above it, it stays open forever. Runtime permission requests should also be ignored rather than treated as screen launches, and the SDK stub's output should be visible while debugging.

Right now the device's step loop pops screens only while `top().isFinishing()` holds, so it stops at the first live top screen. Any finishing activity beneath it is never paused and never leaves the stack. `close()` always pops the top and then restarts or resumes whatever is below. That is correct for a top removal, but it cannot express removing a screen from the middle. I want to walk a copy of the stack, so that removing entries does not disturb the iteration, and close every screen whose activity is finishing. `close` then takes the specific screen. It records whether that screen was on top before removing it, and it restarts or resumes the screen below only in that case. A buried screen going away must not bring a hidden activity back to the foreground.

Separately, `open` should return early for the `android.content.pm.action.REQUEST_PERMISSIONS` action. The device has nothing to show for a permission request and should not launch or log it as a screen. For the run I also turn on `SdkServerStub.verbose`. A test should check three things. A finishing non-top activity gets closed. The top screen stays resumed and untouched when that happens. A permission request opens nothing.